The advert request currently identifies the device by the phone's device ID. That ID may not be available on every device, and it may not match how other parts of the app identify the device. The request should use the app's shared device identifier, so the ad backend sees the same stable ID the rest of the app reports.

When AdvertApi builds the DeviceInfo, it fills udid from phoneInfo.getDeviceId(). It fills the area from deviceUtil.getCurrentAreaCode(), and the vendor, model and OS from android.os.Build and OSType.ANDROID. The device ID from phoneInfo probably comes from the telephony layer. That value can be empty or unavailable, for example on devices without telephony or where the app lacks permission. It may also differ from the identifier other requests send. ToastUtils already exposes a static getUdid(), so I switch udid to that and leave the other DeviceInfo fields as they are. It is odd to find an ID helper in a toast utility class, but reusing the shared source seems better than writing a second fallback here.

The new import has to go in. I also need to check whether phoneInfo is still used elsewhere in this method, or whether it is now unused. I should confirm what getUdid() returns before it has been initialised. A test should check that DeviceInfo.udid equals ToastUtils.getUdid().